The group screens misbehave when the backend is unreachable or returns an error. These are the member's own group list, the group overview, group history, a member's history and a member's week of workouts. They should simply stay empty: no list filled, no member count shown. A second problem is in the member's workout list, where finished workouts are highlighted green. When a row view is reused, an unfinished workout can keep the green highlight, so it wrongly looks done. Unfinished rows should always show as unhighlighted, whatever view they are drawn into.

The history test currently checks that an unfinished workout row has no background at all. It does this by asking the adapter for row 1 with a null convertView. That only covers freshly inflated rows. An adapter that paints finished rows green but does nothing for unfinished ones probably passes this check. In a real scroll, the recycled view from a finished row then stays green. So I want the adapter to always set a background: green when finished and explicitly transparent otherwise. The test has to reproduce recycling. It takes the view for row 0, which is green, passes it back as convertView for row 1, and expects a transparent ColorDrawable. Because row 1 now gets a ColorDrawable instead of null, the old null check no longer fits. I replace it with assertFalse on the existing green helper, and that helper probably needs a look to confirm it reads a transparent ColorDrawable correctly.

For backend failures, the five group screens each fetch data when they open and hand it straight to a ListView or TextView. When a request fails, the code probably tries to parse an empty or broken response. It may crash, or it may build an adapter from partial data. The wanted behaviour is that nothing is filled in. I prefer leaving the adapters unset over showing a placeholder list, because it matches how the schedule and sign-up screens are being hardened at the same time, and because an untouched screen is easy to assert on.

The test opens every screen while the backend is in a failing state. These are TrainingsGroep with the user id, GroepsOverzicht and Groeps_geschiedenis with the group id, Lid_geschiedenis with id, group and name, and Lid_geschiedenis_workout for week 1. It collects the activities and asserts afterwards, once the failure mode has ended. That keeps the assertions independent of how the failure is simulated. Each screen's intent extras must match the keys the activity reads, including the differing capitalisation of the group id key. Otherwise the screen may fail for the wrong reason.

The assertions pin down that each ListView adapter (L_groepsleden three times, L_workouts once) is null. They also pin down that T_Aantal on the overview is an empty string rather than some count or error text. The member needs a fresh account, and I read the group id from UserController before entering the failing block.